Only the profile wizard tests reset the statics in ProfileCache, and they do it after each of their own tests. Any other test that opens a profile screen can leave picks, image paths, adapters or resume flags in the cache. A later test in the same process then starts with that data. Web calls a test starts can also answer after it ends and open activities in the next test. Every test should start from a clean profile cache and without leftover replies, so results do not depend on test order.

Right now ProfileWizardTest has an @After method, forgetTheWizard, that sets every ProfileCache field back to its default. That means empty strings for activity, groupType, interestedIn and the image paths, -1 for pos1 through pos5, 0 for the price positions, false for the price and resume flags, and null for the adapters and the education and job lists. ProfileCache is static and lives as long as the process. So this cleanup only protects tests that run after a wizard test. Any other subclass of AppTest that touches profile screens, and the first test of a run, is not covered.

I plan to move the same reset into AppTest's existing setup, beside the other static resets such as Session's activeSession and LocalBroadcastManager's mInstance. Resetting before each test is better than keeping scattered @After hooks. Every test then starts clean, no matter what ran before it or whether an earlier teardown was skipped. Once that is in place, ProfileWizardTest no longer needs its own hook, its After import or its ProfileCache import.

The second problem is replies arriving late. AppTest gets an @After that waits on AsyncTask.THREAD_POOL_EXECUTOR. It calls idle() and treats the pool as quiet when it has no active tasks and an empty queue. It stops after three quiet checks in a row, or when ten seconds run out, sleeping 20 ms between checks. Requiring repeated quiet checks covers a reply that queues a follow-up call. The time limit keeps a stuck call from hanging the suite.

To check this, I would run a test that opens a profile screen and sets ProfileCache values, then a wizard test in the same process. The wizard test should still see default values.